The daily card lacks several pieces that the design calls for. There is no small animated marker beside the date to show that today's word is live. The card has no streak label taken from the daily statistics as they stood on the day shown. It also has no strip for the current week, Monday to Sunday, showing which days were solved, lost or not played, with today marked. The card needs all three so that players can see today's state and their recent run at a glance, matching the rest of the redesigned daily screens.

The UiKit object holds small shared Compose pieces that are sized by `LocalLocals.sizing.current.scale` and coloured by `LocalLocals.palette.current` as packed longs turned into `Color(x.toULong())`. It has a clock icon helper and a card wrapper that lays out its content with an 8-unit vertical spacing. The daily card in ComposeUiUtils is being rewritten around `Progress`, `DailyStats` and `DailyEntry`, but the small widgets it now needs do not exist yet. So I will add them here beside the others instead of inlining them in the Java-side card, where Compose code is much harder to write.

The first widget is a pulsing dot. It is a circle 8 units across, filled with `palette.primary`. An infinite transition drives its alpha from 1 down to 0.3 over an 800 ms tween in reverse mode, so the dot fades in and out forever. For this I need the `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween` and `RepeatMode` imports, plus `getValue` for the `by` delegate, and also `size`, `CircleShape` and `alpha`. I apply `alpha` before `clip` and `background` so that the whole filled circle fades.

The second widget is the streak label. It should use `DailyStats.getStreakAt(day)` rather than a current-streak value, so the card shows the streak that held on the day it displays. The text is the number followed by " gün". This is plain Kotlin with no composable, which keeps it easy to call from Java and to test.

The third widget is the week row. It takes an untyped `List<*>` because the Java caller passes whatever the stats hand back. Each element is cast to `DayStatus?`, and `getOrNull` covers a list shorter than seven. A null day gets a faint foreground fill. A solved day gets a 0.3-alpha `palette.success` fill, and any other status gets a 0.3-alpha `palette.errorColor` fill. Each cell takes an equal weight and is 34 units high. The cell at `todayIndex` gets a 1.5-unit primary border and foreground text, while the other cells use muted text. Labels come from `GameTexts.weekdayShortNames[index]`. If `todayIndex` is outside 0 to 6, no cell is outlined, which is acceptable. A list element that is not a DayStatus would throw on the cast, so the caller must pass the right type.

Along with this, the daily card in ComposeUiUtils has to call these with the right day and compute today's Monday-based index, probably from `LocalDate`. A test should check that `streakText` matches `getStreakAt` for a past day and not just for today. It should also check that the week row colours the solved, lost and null cells differently, outlines only the cell at `todayIndex`, and copes with a list shorter than seven.